Our screen contracts still point at the placeholder `unnamed` package for `Screen`, `UiState` and `UiEvent` instead of Circuit's real runtime types. The catalog product tooltip screen and the other feature screens should build against Circuit directly, so that Circuit's navigation and presenters can work with them.

Right now `CatalogProductTooltipScreen` imports `Screen`, `UiState` and `UiEvent` from `unnamed`. Its state, which holds title, body and an `eventSink`, implements `UiState`. Its `Event` interface, whose only member is `Close`, extends `UiEvent`. Circuit already ships these contracts: `com.slack.circuit.runtime.screen.Screen`, `CircuitUiState` and `CircuitUiEvent`. So I'll point the imports there and make the state and `Event` types implement the Circuit interfaces. Writing typealiases in the `unnamed` package would also compile, but it keeps a layer of indirection around for no benefit.

The same change is needed in the other screens: checklist add item, cart, share registry, photo gallery and the rest. In those files other imports from `unnamed` stay as they are, for example `AnalyticsEvents`, `DropdownState` and `BrandTilesState`. `Navigator` in the cart screen moves to Circuit's runtime package as well. The presenters and UIs that consume these states probably need their imports updated too, and I still need to check them. A compile of every feature module is the main test, together with a check that each state type can be used as a `CircuitUiState` wherever it is referenced.